The FAQ screen code uses placeholder names that say nothing about what they hold. The list of FAQ entries is just called "arrayList", and the answer-lookup helper takes a bare "n". This makes the screen harder to read and review. The names should describe their role, and the screen's behaviour must stay exactly the same: the same questions and the same answers, in the same order.

In FaqFragment, the setup code builds a list of FaqAdapter.FaqItem from the faq_question_array resource. For each index it sets currentGroup and calls addAnswers, which appends to that group, so the call has to come after the assignment. It then adds the group to the list and hands the list to a new FaqAdapter. The list is named arrayList and the helper's parameter is named n. Neither name tells a reader that one is the collection of FAQ items and the other is a question position. The position matters because addAnswers picks gps_signal_ans, coverage_ans or sync_failed_ans for indices 0, 1 and 2, and leaves later ones with an empty answers array. I'll rename them to faqItems and questionIndex. That matches the existing Javadoc, which already talks about "questions 0, 1 and 2".

This is a pure rename. No control flow, comparisons or resource IDs change, and the order of assigning currentGroup and calling addAnswers stays the same. I'm not extracting a lookup table or changing the index checks, because that would alter logic in a change that is only meant to clarify names. Both names are local, so only their uses inside this file need updating. The same naming cleanup is happening in other classes, such as the constructor parameters of MessageRecyclerBinding. A test only needs to confirm that the adapter still receives one item per question, and that only the first three have answers.